When Android re-creates the trend list page, for example after the app has been in the background and the process was reclaimed, the page forgets which feed it was showing. Type, hot topic id and user id fall back to 0, and the refresh and home-page settings are lost. The restored page then loads the wrong list. After re-creation it should show the same feed, with the same settings, as the page the user left.

TrendListFragment keeps type, hotId, uid, enableRefresh and isHomePage only in fields, and only the constructors with parameters set them. When the system restores a fragment it calls the no-argument constructor, so all of those fields start at their defaults. The class comment admits this, saying type, hotId and uid come back as 0 with refresh enabled. initView then builds the list from those defaults. A follow feed, for instance, would lose its type.

The usual fix is the arguments Bundle, which the FragmentManager saves and gives back on re-creation. Every parameterised constructor already assigns its fields, so I have each one end by writing all five values into a Bundle through one helper and calling setArguments. In initView, before anything reads the fields, I read them back out of getArguments. The home-page constructor must also save isHomePage=true and enableRefresh=false, so the helper writes all five fields every time rather than only the ones that constructor set. When there are no arguments, for a bare no-argument instance, the fields keep their defaults. I also need to update the class comment. The same problem probably exists in FansFragment, MeetAudienceManyFragment and BasicInfoFragment, and they should get the same treatment.

A test should build the fragment with a real constructor, create a fresh no-argument instance, copy the first one's arguments onto it, and add it to a host. It should then check that the list request sent to the backend carries the original type, such as type=2 for the follow feed.